In the bank card detail screen, the single-transaction and daily limit formatting uses the throwaway names str1 and str2 for the two halves of the price string. Anyone reading it has to work out which half is which. Give those variables descriptive names so the intent is obvious, without changing any displayed output.

Both the single-transaction and the day-limit branches run `ToShowPrice.toShowPrice` on the amount. If the result is longer than 6 characters, they split it into two parts. The tail is the last 6 characters, which is the last three integer digits plus the decimal point and cents. The head is everything before that, passed through `groupThousands`. The two parts are then joined with a comma. Right now the tail is called str1 and the head str2, and the head is written first. That ordering makes the names actively misleading.

I'm renaming them to `last` and `head` in both places so each name says which slice of the string it holds. I'm leaving the logic alone. I'm also not pulling the duplicated block into a helper yet, to keep this a pure rename with no change in behaviour. The substring bounds, the 6-character threshold, the else branch and the call to `groupThousands` all stay exactly as they are. There's nothing else to update. Any test should still see the same text on `tvSingleMoney` and `tvSingleDayMoney` for both short and long prices.